The template video loader fragment is hard to read and maintain. Its reactive code is written against short, unclear names for the disposable container, the helper that adds subscriptions to it, the main-thread scheduler, view click streams and stream operators, so it is hard to tell what each chain does. The view model it talks to is moving to the standard RxJava, RxAndroid, RxKotlin and RxBinding names. This fragment should read the same way, with no change to what users see: tab filtering, toast timing, the throttled composite button, folder picking and the banner and track-ready handling.

Right now the fragment keeps two containers built with `ci5()`, `disposables` and `toastDisposables`, and adds every subscription except the button fades in the track-ready handler through `is5.a(subscription, container)`. Clicks come from `fo.a(view)`, main-thread delivery from `.i0(ch5.d())`, and the chains use one- or two-letter operators such as `.K`, `.g0`, `.E`, `.E0`, `.R0`, `.w`, `.v0` and `.x0`. Meta is read with `.Y0()` and the reload is pushed with `.d(Unit)`. Nobody can review a line like `.K { holder -> holder.k() >= 0 }` without looking up what `K` is. The view model's subjects are now typed as `PublishSubject` and `BehaviorSubject`, so the fragment can use their real API: `reloadSubject.onNext(Unit)` and `templateMetaSubject.getValue()`.

My plan is to swap each alias for its standard name: `CompositeDisposable`, the RxKotlin `addTo` extension in place of the `is5.a` wrapper, RxBinding's `clicks()`, `AndroidSchedulers.mainThread()`, `filter`, `map`, `doOnNext`, `throttleFirst`, `take`, `distinctUntilChanged` and `subscribe`. With `addTo`, each subscription sits at the end of its own chain instead of being the first argument to a call that runs over several lines, which is much easier to read. I could keep a local helper that looks like `is5.a`, but that keeps the unclear shape, and the other files changing alongside already use `addTo`. I keep the changes local and don't restructure the chains.

I only rename names whose meaning I can confirm from how they are used. Some stay as they are for now: `.x0` on the toast and tab subscriptions, `.H0` on the title click, `.e(toast.duration, TimeUnit.SECONDS)` and `.l()` on the fade animations. That leaves a mix of styles, and they need a follow-up once I confirm what they mean. The operator in `showToast` that queues the fade-out also needs a careful check that `doOnError` really matches what `.g` did. The comment says the toast's chain queues a fade-out, not that it happens only on failure, so this could change visible timing.

The container calls matter most. `showToast` calls `toastDisposables.d()`, and the comment says the container is "cleared" before the next toast. If I map `d()` to `dispose()`, a disposed `CompositeDisposable` disposes anything added to it afterwards right away, so every toast after the first would be cut off at once. I have to confirm whether `d()` is clear or dispose before choosing the name. In `onDestroyView`, disposing both containers fits the end of the view's life. The view is recreated in `onViewCreated`, and the containers are fields of the fragment, so whether later subscriptions survive a dispose there also needs a look.

Everything else should behave the same. The composite button still throttles to one event per second and observes on the main thread. The back navigate still takes only the first click. Track-ready still skips repeated values before showing the button or the banner. The folder click chain still checks that the item list exists and the position is not negative before indexing and casting to `VideoFolderViewItem`. Then it selects the folder and calls `setLoading(false)`. `bannerHeight` is still read once from the current meta. The imports for RxBinding, AndroidSchedulers, CompositeDisposable and addTo need adding, and the project needs those libraries on the classpath. Other files are being converted the same way.

A test should pin down the behaviour users see. Show two toasts one after the other and check that the second stays up for its full duration. Check that rapid taps on the composite button within one second call `emitCurrentMode` only once, and that the navigate callback fires a single time. Check that a folder click with a negative position is ignored, and that repeated `true` values on track-ready do not restart the fade. Finally, check that tearing down the view stops all callbacks.